On the roulette screen a user can tap the start button several times before the first draw answers, and each tap sends its own draw request. When the server refuses a draw or the request fails, the balance shown can go stale. The fee on the button also drops fractions, because the cost is divided down to whole units. The history list hides its "no history" text even when the server returns an empty list. Dialogs may still be open when the screen is destroyed. The wanted outcome is one draw at a time, correct fees and a correct empty-history state, with no dialogs left behind.

Right now the start button's click handler checks `isOnRuning`, but that flag is only set once the spin animation starts, in `AnimatorForStart`, and it is cleared in `onAnimationEnd`. So between the tap and the response, a second tap passes the guard and calls `RandomPrize` again. My fix is to set `isOnRuning = true` just before `RandomPrize(item.type)`. The flag then covers the whole span from the request to the end of the spin. I'll update the comment above the guard to say so.

Setting the flag earlier means every path that never reaches the animation has to clear it, or the button locks for good. There are two such paths in the draw response handler. One is the branch that calls `showNoticeMsg(response.data)`, which is the refused or fail-tips case. The other is the outer else that toasts `response.msg`. In both I reset `isOnRuning` to false. Since the server may have touched the balance, I also refresh it with `userInfoVM.getUserInfo()`, guarded by `MyUserInstance.isLogin()`. I should check that `AnimatorForStart` setting the flag again is harmless, and that no other failure path, such as a network error that never reaches this observer, can leave the flag stuck. That last one probably still needs a look.

For the fee text, `goldCost / 100` and `diamondCost / 100` do integer division, so fractional amounts are lost. I'll divide by 100.0 and format the result through `DensityUtils.formatAmount`, which the project already has, rather than write new formatting. The history observer sets `tvNoHistory` to GONE whenever the response succeeds, so an empty list shows nothing at all. It should be VISIBLE when `response.data` is empty. In `onDestroy`, I'll dismiss `prizeDialog`, `msgDialog`, `ruleDialog` and `winnerDialog` before nulling them, so no window is left attached to a destroyed activity.

Tests should cover these cases. A second tap while a request is pending shows the "请等待上一次抽奖完成" toast and sends no second request. After a refused or failed draw the button works again and the user info is refetched. A cost that is not a multiple of 100 shows its fraction. An empty history list shows the no-history text. Destroying the screen with a dialog open leaves nothing behind.